A pin set to act only on a later visit fires too early. Today its countdown ticks on every location fix, so two fixes taken during one stay inside the pin trigger "Reached". It should count real arrivals, so a pin meant for the second visit acts on the second visit.

At present a time pin with a countdown treats every position update inside its radius as one step. The existing test shows this: the first fix at 30 sends nothing, and a second fix at 30.0002, still inside the same pin, sends "Reached Club". That is wrong for a user who wants the message on a later trip to the place. A GPS fix is not a visit, and several fixes per stay are normal. I want the count tied to entering the pin after being outside it, not to how many fixes arrive.

The test should cover a full first visit: enter, a second fix inside, then leave. During that visit no SMS goes out, including no "Left Club" when leaving, and the stored howOften still reads 1. A fresh arrival then sends "Reached Club" with the maps link. Leaving after that sends "Left Club" and removes the pin. The test builds the pin with the last flag set to true, which probably turns the leaving message on. That makes it clear the skipped first visit sends neither message. I still need to check how the per-pin inside/outside state is kept across fixes.